When the app comes back from the background after the splash delay, with ads on, the splash screen shows again. When it ends it opens a fresh main screen instead of returning the user to the screen they left. The splash should only cover that screen and then close back onto it.

In BaseActivity's resume path, once isLaunched is set, ads are not closed, and more than splashDelay has passed since pauseTime, the code resets pauseTime and starts LauncherActivity with a bare intent. LauncherActivity can't tell this from a cold start. Its jumpToMain always starts MainActivity, so a resume opens a second MainActivity on top of whatever screen the user was on. I could add a separate splash activity or set intent flags, but the simplest fix is to mark the intent. I'll add a public constant FROM_BACKGROUND in BaseActivity and put it as a boolean extra. In jumpToMain, LauncherActivity skips starting MainActivity when that extra is true. It still clears the splash container and presumably finishes, which reveals the screen underneath. A cold start has no extra, so it defaults to false and behaves as before.

The test should resume MainActivity with ads on and splashDelay at 0, then launch the splash from the intent that gets started. It should wait for the splash to finish and assert that nothing else was started. With ads closed, no splash should start at all.